The store module has several near-identical multi-item-type adapter classes: StoreCartAdapter, StoreProductAdapter, StoreAdapter and StoreBaseAdapter. Each screen picks one more or less at random. Duplicate adapters drift apart and confuse contributors. Screens should share one common adapter for provider-based lists.

Today the shopping cart activity builds its list with a StoreCartAdapter. Other screens use StoreProductAdapter (search, category tab, package select dialog) or StoreAdapter (home content page, refund consult). The product detail adapter subclasses StoreBaseAdapter. All of them appear to hold StoreAdapterItem data and render it through registered item providers, so the separate classes add names without adding behaviour. I am folding them into one open StoreProviderAdapter that takes an optional data list. That way StoreProductDetailAdapter can still extend it and call the parent with its data. I prefer this to keeping one of the old names, because none of them describes what the shared class does.

In this activity the work is just the import and the cartAdapter field. The provider registration and item handling stay as they are. The other call sites move the same way. Before deleting the old classes, I still need to check whether StoreCartAdapter did anything cart-specific, such as a diff callback, payloads, or default providers. That behaviour would have to move into the shared adapter or into provider setup here. A test should confirm that the cart list still renders its StoreCartProductAdapterItem rows and handles clicks exactly as before.